The dialog for running out of SMS code attempts in PhoneVerifyCodeUI names its click-listener parameters `arg0`, which tells a reader nothing. Give them a readable name that matches the rest of the codebase, so the dialog's callbacks are easier to follow. Behaviour must not change.

The confirm dialog has two anonymous View.OnClickListener callbacks. The cancel one sends the "sxdx_ydwt_qx" pingback. The "use up" one sends "sxdx_ydwt_sxyz" and then calls switchToVoiceVcode. Both take a parameter called `arg0` and never use it. That name is unclear about its meaning, and it differs from the `v` the codebase uses elsewhere, for example in PhoneInputFragment's three-button dialog listeners. I'm renaming it to `v` for consistency. Since neither body reads the parameter, nothing can shadow it or break. Other bland placeholders have had the same clean-up, such as `msg1` becoming `tips` in PhoneInputFragment, and this rename follows that.

This is a pure rename, so the pingback keys, the button strings and the voice-code switch stay exactly as they are. No new test is needed. Existing tests, if any, should still confirm that each button fires its pingback and that "use up" switches to voice verification.